The tap handler for the PDF vertical pager is built on `PointerInputEventHandler`, which probably is not available in the Compose version this project builds against. That keeps the module from compiling. Tapping a page entry should still scroll the list to that page.

Right now `PdfVerticalPagerTapHandler` takes a `CoroutineScope`, the `LazyListState` and an index `i`. It returns a `PointerInputEventHandler` built with that interface's constructor. Inside, it calls `detectTapGestures`, and `onTap` launches `PdfVerticalPagerScrollToItem(listState, i)`. The body is fine; the problem is the return type, which ties the helper to a newer pointer-input API. I will change the return type to the plain `suspend PointerInputScope.() -> Unit` and return a lambda literal. `detectTapGestures` still resolves through the `PointerInputScope` receiver, and the tap logic stays as it is. That means importing `PointerInputScope` in place of the handler interface. Upgrading Compose just to keep this one type would be a much broader step than the helper justifies.

The call sites probably pass the result to `Modifier.pointerInput`. I still need to check them against the lambda overload they will hit. They should key on `i` (and on `listState`) so the gesture block restarts when the row's index changes. Otherwise a recycled row could scroll to a stale page. A test should pin down that tapping the entry at index `i` scrolls the list to item `i`, and that the module compiles against the current Compose dependency.